Several view models wrap their state-flow fields in explicit MutableStateFlow casts at every read and write, even though the fields already have that type. The redundant casts make the state-handling code noisy and harder to read. They should go, with no change in behaviour.

In FavoritesViewModel.clearError, the code casts _uiState to MutableStateFlow twice: once to read the current FavoritesUiState and once to hold the flow before setting the copied state. The same pattern appears in ThirdPartyBrowseViewModel, on _isLoading, _isLoadingMore, _canLoadMore and _addError, and in DriveLibraryViewModel, on _folderStack, _currentFolder, _addError and _importResult. The casts add nothing if those fields are already declared as MutableStateFlow, so I still need to check each declaration before dropping its cast. I leave the casts on the values read out, such as FavoritesUiState, Boolean and List, because getValue may return a plain Object.

In DriveLibraryViewModel's connection check, the Boolean cast on isConnected().getValue() can go too, but only if that flow is typed to Boolean. Otherwise booleanValue won't compile. The change is purely syntactic, so clearError, loadMore, enterFolder and navigateUp should behave unchanged. The real check is that everything still compiles.